The order screens, including the dispatch pending-orders screen, call the server and parse order lists through types and methods with unclear single-letter names: request classes, listener callbacks, the header hook and the JSON parser. Nobody can tell from reading them which networking or JSON library call is meant, and they do not match the public API of the libraries the app relies on. I want these screens written against the libraries' documented class and method names, with the same requests, headers, parsing and error handling, so the code is readable and builds against the standard dependencies.

This activity makes two POST calls. One sends a status change to `appConfig.misProcessChainUrl`. The other fetches pending orders from `appConfig.cycle2LevelUrl`. Each call builds an `h_2` with method code 1, the URL and the request `JSONObject`. It passes a success listener typed `n.b<JSONObject>` whose callback is `a(JSONObject)`, and an error listener typed `n.a` whose callback is `a(s error)`. An anonymous subclass overrides `s()` to return a map with the JSON Content-Type. The pending-orders success path reads `GetCycle2LeveResult` and turns it into `OrderRecord[]` with `new f_2().i(...)`.

The problem is that `h_2`, `n`, `s`, `f_2`, `a` and `s()` carry no meaning. Judging by the call shapes, they correspond to a Volley JSON object request, its response and error listeners, its error type, and a Gson parser. The `@Override` annotations only hold while those exact names exist on the supertypes. Against the real Volley and Gson artifacts they would not compile. Worse, the header override only takes effect if it has the name the request queue actually calls. So I am renaming to `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` and `Gson.fromJson`.

I could also put a small helper class around request construction, since every screen repeats the same listener-plus-headers block. I'm not doing that here. A purely mechanical rename keeps each screen's behaviour line-for-line identical and makes the change easy to review. A shared helper can come later, once the names are honest.

For the same reason I am leaving everything inside the callbacks untouched:
- the dialog dismissal,
- the response logging,
- the `TextUtils.isEmpty` guard,
- the null and length check on the parsed array,
- the loop that appends orders.

The method code stays the literal 1 rather than a named constant, again to keep the change minimal.

One edge worth a look is `ErrorMessages.getErrorMessage`, which receives the error object. Its parameter type has to accept `VolleyError`, and it is probably written against the unclear error type today, so it likely needs the same rename. The same applies to any other utility that takes these listener or error types. The sibling screens follow the identical pattern and move in step: the processing dispatch view and the RPO pending and completed views. So does any remaining screen still importing from the `d.` packages, which I should search for. The build configuration also needs a look, to confirm it declares Volley and Gson so the new imports resolve.

For tests, the key point is that the request subclass's `getHeaders()` returns `Content-Type: application/json; charset=utf-8`. That is the piece most likely to fail silently if the override name were wrong. A parsing test should feed a sample `GetCycle2LeveResult` string through `Gson.fromJson` and check that it produces the expected `OrderRecord` array. It should also check that an empty result leaves the list alone. Finally, a listener test should confirm that `onErrorResponse` dismisses the loading dialog and routes the message through the error helper, just as the success path dismisses it before parsing.